The identity-window test for a cheptel no longer matches the reorganised window. Browsing to the previous cheptel is now reached through a separate cheptel section, and the quit control is named differently. The test should follow the window's new layout again. It must keep checking the unsaved-changes prompt, the comment save and the return to the general window.

Right now the test checks that LIB_NomCheptel reads "GAEC DU MOULIN". It then clicks BTN_Moins straight away and expects LIB_VilleCheptel to become "CORMICY". To leave the window it uses BTN_Quitter, both on the unsaved-changes path and after saving. Since the window was reworked, the previous/next control is probably only reachable once the cheptel section is opened with BTN_Cheptel. The window's quit button is now BTN_Quitter1, probably because the name BTN_Quitter is taken by another control on the same window. I could rename the control back in the window instead, but that would likely clash with that other control. So I update the test to open the cheptel section first and to use BTN_Quitter1 in both places.

The rest of the scenario stays as it is. Editing SAI_Commentaire and then quitting must still show "Voulez-vous quitter sans enregistrer les modifications ?". After BTN_Valider and "Oui", both CHEPTEL.COMCHP and MAJCHEPCOM must hold "Taureau agressif". Quitting must land on FEN_General, and reopening identity must show the saved comment. I still need to check that BTN_Infos works after the cheptel section has been opened.